The SAX parser factory field in the SilverLight client connection is named `parserFactor`, which reads like a typo. The MPEG-DASH client connection and the configuration control classes have the same misspelling. A misspelled field is harder to search for and makes readers wonder whether it means something other than a factory. The field should be spelled `parserFactory` consistently in all of these classes. Behaviour, including the parser feature settings, must stay exactly as it is.

In SilverLightClientConnection a private `SAXParserFactory parserFactor` is created with `SAXParserFactory.newInstance()` in the constructor. Inside a try block that swallows unsupported-feature exceptions, the constructor sets features that turn off external general entities, external parameter entities and external DTD loading. Later the manifest-fetching code calls `this.parserFactor.newSAXParser()` before building the manifest URL. The name is just a spelling slip. MPEGDASHClientConnection and ConfigurationControl repeat it, so I'm fixing the spelling in all three together so that they stay consistent rather than correcting one class at a time.

This is a pure rename of a private field. I'm not adding an alias or a getter because nothing outside each class should reference it. Every use of the field inside the class has to change in the same edit: the declaration, the constructor assignment, the three `setFeature` calls and the `newSAXParser()` call. If any one is missed the class won't compile, so the compiler catches mistakes here. The feature URIs and the try/catch stay untouched, so parsing behaviour is unchanged. I'd still grep each class for any leftover `parserFactor` use. I don't see a need for a new test. A build plus the existing manifest-parsing path running as before is the check. If there's a test that asserts the external-entity features are applied to the factory, it should still pass.